The parallax list view should go back to the stock ListView listener handling. It should no longer override setOnScrollListener or hold a second, forwarded listener. The component stays small and matches the other components in this package, which are returning to their plain framework behaviour.

Right now init installs an anonymous OnScrollListener through super.setOnScrollListener, so that listener always calls updateParallax on every onScroll. The class also overrides setOnScrollListener to store an outside listener in userScrollListener, and the internal listener forwards both callbacks to it after the parallax update. I want to remove this forwarding layer. init then registers its listener through the ordinary setOnScrollListener, with updateParallax in onScroll and an empty onScrollStateChanged. The field, the override and its doc comment go away.

The catch is that, without the override, a caller that sets its own scroll listener replaces the one from init, and the header stops updating. Before I land this, I need to check every place that calls setOnScrollListener on a ParallaxListView. A test should confirm that scrolling a list with a header still moves the parallax view when no other listener is set.